The progress dialog that this SD card binding dialog opens is stored in a local named `monitor`. The `IProgressMonitor` parameter of the runnable passed to it is also named `monitor`. The parameter shadows the local and makes the code misleading to read. The local should get a distinct, accurate name, and behaviour should not change.

Right now the method builds a `ProgressMonitorDialog` on the active shell and overrides `getInitialSize` to return a minimum width and height. It stores the dialog in a local called `monitor`, calls `setOpenOnRun(true)`, and then calls `run(true, false, ...)` with an anonymous `IRunnableWithProgress`. That runnable's `run` method takes an `IProgressMonitor monitor`. Inside the runnable, `monitor` therefore means the progress monitor and hides the dialog variable. Anyone reading or editing the body could easily mix the two up, and the dialog is not a monitor anyway.

I'll rename the local to `dialog`, because that is what it is, and update its two uses: `setOpenOnRun` and `run`. I'll keep the runnable's parameter name `monitor`, since that follows the usual Eclipse convention and the body probably already relies on it. Nothing else refers to the local, so there is no other change and no change in behaviour. The existing behaviour only needs a quick manual check that the dialog still opens with the same size.